The generated JSON adapters in the model package import Moshi through package paths that don't match the library we depend on, so the module fails to build. They should compile against the real Moshi artifact, with their formatting left clean and consistent.

Several adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil or moshi.internal. The real classes live under com.squareup.moshi, with Util under com.squareup.moshi.internal, so I'm pointing every adapter there. This one needs the same import check. In SearchResultEventJsonAdapter, the defaults-constructor lookup ends in `.also` with its opening brace alone on the next line. A trailing lambda split from its call like that is hard to read and easy to misread, so I'm putting the brace on the same line. The getDeclaredConstructor argument list, Util.DEFAULT_CONSTRUCTOR_MARKER and the cache-and-race comment about @Volatile stay exactly as they are, so the lookup behaves the same.

FoodlandMessageJsonAdapter also needs care. The model property is now `visible`, so its constructor call and toJson read must use that name. The wire key written stays "visibile", and the local variable keeps the old spelling, so the JSON format doesn't change. Tests should round-trip each adapter. They should include payloads with missing optional fields, so the cached defaults constructor is actually used, and they should check that FoodlandMessage still writes the "visibile" key.